Several catch blocks in the Preview surface view (and across the app) read the exception message into local variables that are never used. This leftover debugging noise clutters the code and triggers unused-variable warnings. The handlers should keep their current behaviour without the dead assignments.

In Preview, three catch blocks each assign e.getMessage() to a local named exception and never read it. One of them is the handler around the frame-copy path, and it also sets bufferFinished to true so the next frame gets through when no buffer-ready message follows. Another is the handler around tmpMutable.copyPixelsFromBuffer. The third is near the end of the class. The locals look like hooks for inspecting the message in a debugger. They have no effect at runtime, since getMessage() has no side effects worth keeping. The same pattern appears elsewhere. utilss, ImageActivity, Preferences and ContactsUtil all have similar dead message strings, and Preview2.surfaceChanged does pointless string concatenation. ContactsUtil also has unused getColumnNames and getCount calls, which go in the same cleanup.

I'm removing the dead statements rather than adding logging. That keeps this a pure cleanup with no change in behaviour. The bufferFinished = true assignment and its comment must stay, along with the empty catch blocks themselves, so swallowed exceptions stay swallowed. Nothing new needs a test. It's enough to check that the code still compiles and that preview frames keep flowing after a failed copy.